PluginRely, the facade that plugins call into the host app, no longer matches the host APIs it wraps. The main handler accessor, the update checker, the loading-message call, the main-tab group flag and many of the statistics manager's navigation and book-opening methods now live under different names. The shared display-mode field that other views read also has a different name. As a result this class no longer builds, and every plugin that depends on it breaks. Bring it back in line with the current host APIs. Its own public methods must keep their names, signatures and behaviour, so plugins need no change.

PluginRely is a thin layer of static methods. Each one forwards to something in the host: MetaApplication's handler, PluginUpdater, APP.statisticsManager, APP's loading and display-mode state, and the main tab's group flag. None of it holds logic of its own, apart from setDarkMode and the branches that pick a book-opening path. So the work is to re-point each call at its current target without changing what plugins see.

The cause is a set of renames on the host side. The handler accessor is now getMainHandler; WelcomeActivity already uses it for its update message. The display mode is now one field, APP.mmi0Value. DarkView used to read displayMode, BaseDialog nightMode, and NightShadowFrameLayout and EmptyViewGroup judian; all of them now read mmi0Value. The main-tab helper has moved to app.maintab as MainTabHelper and exposes hasGroup. The statistics manager's methods have new names. jumpTo becomes jumpWithTitle. getLoginBundle becomes buildLoginBundle. The two jumpForResult overloads split into dispatchJumpIntent and dispatchJump. openShelfBookPage becomes openShelfBook, and openBindTenant becomes openSettingPage. The old openBookDetailPage overloads become openBookDetailSimple for the four-argument form and openBookDetailWithChain for the one that also takes an author. openBookDetail becomes openBookDetailBySource, and openBookReader becomes openBookWithPermission. I want to keep every public PluginRely signature as it is rather than renaming it to match. Plugins are the callers, and changing the facade would push the churn onto them.

The reader calls need care. Every openBook overload fills seventeen arguments with fixed nulls and zeros in particular slots. That includes the mp3 path and the detail path further down, which passes the shelf id as -1 and puts the word count in the total-chapter slot. I keep each argument list exactly as it is and change only the method name. openBookWithPermission probably takes the same parameter order, but I should confirm that against its declaration. A shifted slot would compile and still open the wrong thing. The same goes for openBookDetailSimple. Two PluginRely overloads call it, one with a null cover and one with a real one, so I need to check that it accepts both.

setDarkMode stays the same apart from the field name. It returns early when the mode is unchanged. It switches on the old mode. Leaving mode 1 or 2 notifies only when the new mode is 0, and leaving any other mode always sends a "night on" event. All four reads and writes have to move to mmi0Value together. If one of them is missed, the old name fails to compile, which at least makes the miss visible.

Two targets are less clear. The name sendTextWhat22 does not say what it does, so I should check that it really shows the loading message that showLoadingMessage used to show. checkUpdateAsync probably runs the same check off the calling thread. appUpdate ignores its type argument and returns nothing, so an async call should not change anything a plugin can observe. getGlobalHandler should still return the main-thread handler. The other file shows only the rename, but I should check getMainHandler's definition to confirm that.

A test should cover the following. The facade builds against the current host. Each forwarding method reaches the intended target with its arguments in the same order, especially the openBook overloads. setDarkMode notifies exactly as before for each old/new mode pair and does nothing when the mode is unchanged. isConfigGroup reflects MainTabHelper.hasGroup.